If the MQTT broker is unreachable when the doctor app's MQTT service starts, the first connect fails and the service never tries again. It stays offline until it is restarted, even after the broker comes back. The service should keep retrying after a failed first connect. Once connected, it should subscribe to the topics requested in the meantime, so messages arrive without a restart.

Today the connect listener's onFailure only logs "mqtt connect failed". Paho's automatic reconnect only acts on a connection that was established and then lost. A refused first connect therefore leaves the client idle for good. The topics set is already kept and subscribed again after every (re)connect, so what is missing is another attempt. I'll have onFailure schedule a fresh client.connect with the same options and the same listener (this), after a fixed delay on a main-looper Handler. That way every failure schedules the next try, and a success flows through the existing onSuccess path that subscribes. I considered a Timer or executor, but a Handler is cheap. onDestroy can also cancel pending retries with removeCallbacksAndMessages(null), so nothing fires against a closed service. The retry checks client != null and logs any MqttException it throws. I'll keep the delay as a package-visible constant so a test can advance time by exactly that much.

The test should stop the broker, create the service, and post a subscribe event. Then it restarts a broker on the same port and idles the Robolectric main looper by the delay until the service reports connected. Finally it publishes a retained message and checks that the event arrives, which proves the topic was subscribed. For that the test broker helper needs a start(port) overload. It also needs stop() to wait for the process to exit, so the port is free again for the restart.